Several call screens misbehave around their lifecycle and permissions. Screens the user has left, such as the incoming-call screen and the voice and video history screens, keep reacting when the contact's profile or call history changes, as if still open. Answering an incoming call while a needed permission is missing is not handled well: the user should be asked for it, be able to answer once it is granted, or reject the call cleanly. Turning video off during a video call should also hide the remote picture. The call tests need to pin all of this down.

The History screen subscribes to UserData/<contact> with a value listener and to VoiceCallHistory/<me>/<contact> with a child listener, and nothing ever unsubscribes. A destroyed History screen therefore keeps rewriting its title and appending rows whenever the database changes. The incoming-call screen probably follows the contact's name the same way, since the existing test reads the caller name from the screen. I keep each listener in a field and remove it in onDestroy. I could instead check isDestroyed inside every callback, but then the subscriptions would stay registered for the life of the process, and every screen that listens would need the same check. Removing the listener fixes the cause. It only works if the reference kept is the exact object that was registered, and the removal has to run against the same path. For history that path is built from the current user's uid and the contact's uid.

To test that a screen stops listening, I leave it through AppHost.leave and then write new data. For the incoming screen I write a new name, "Bee", and assert that the caller name still reads "Bea". For the two history screens I write the new name and a fourth history entry, a missed call on Mar 6. Each screen must keep the title "Bea" and an adapter count of 3. The profile tests do the same for the user's own profile screen and for another user's profile.

On permissions, I grant audio and camera so Bea's call reaches Ann, then deny RECORD_AUDIO and press pick up. The last requested permission must be RECORD_AUDIO. After granting it, a second press must open VoiceCall with the same call ID in the "callID" extra, so a refusal does not block a retry. For video I deny CAMERA, press pick up, then reject. The caller's call must end with CallEndCause.DENIED, so declining after a refused permission still reaches the caller as a normal rejection. That checks that pickUpCall requests the permission rather than failing without a word.

Finally, in the existing video test, after the video-off button is clicked, the remote view from Bea's video controller must be View.INVISIBLE. That is a claim about what the screen hides, not only about the click being recorded.